Every test class that uses ZoneHost wires up its start and teardown by hand, and not all of them do it the same way. Each class should get a host that is reliably set up and torn down around every test, with no repeated lifecycle code.

Today MyContentViewModelTest keeps a lateinit ZoneHost, builds it in an @Before start and calls host.stop() in an @After. Sibling classes such as MelvaTraAdsTest, SerPodAdsTest, VideoPreRollTest and AdViewsTest build it in a field initializer and only have the @After. So the lifecycle is copied into each class, and any class that forgets the @After probably leaks the Koin GlobalContext into the next test. I want ZoneHost to act as a JUnit TestRule that owns its own teardown. Then each class declares it once as an @get:Rule val and drops the @After import.

ZoneHost itself has to implement the rule. The stop must run in a finally block so it still happens when a test fails. AdViewsTest keeps its own @Before for adUnitId. That is fine, because rules wrap @Before methods. A test should check that the global context is cleared between tests, including after a failing one.